Several UI tests that tweak the fake server's data, such as the app update version, a discount's fee amount or the auto-review switch, have to undo those tweaks by hand so later tests are not affected. That is noisy and easy to forget. Tests should be free to change this data without any cleanup.

In the check-for-update test I save `app_update.version`, set it to "1.1", run the dialog and download steps, then restore the saved value in a finally block. The same pattern appears elsewhere: the first-run start test restores the version, the price-rules test puts `fee_amount` back to a hardcoded "1", and the resubmit tests set `state.autoReview` back to true. It exists because the fake state is probably shared across tests, so each mutation has to be undone. Any test that forgets leaks into the next one, and the hardcoded restore values can drift from the fixture.

Adding a helper to wrap these blocks would still leave every test author responsible for cleanup. Instead I want the shared `state` rebuilt fresh for each test, probably in the common `AppTest` setup, which I still need to confirm or put in place. Then these tests can drop their try/finally blocks and mutate freely. A regression test should run a mutating test followed by one that reads the default version and fee, and should pass whatever order they run in.